Import blocks in the bill activity and the bill fragment are out of order: MainActivity and DeductProtocolActivity sit at the top instead of in sorted position. Reorder them so imports follow the project's alphabetical convention, keeping the files consistent and diffs cleaner.

In this bill activity, the imports of valbevex.jiea.activity.mine.DeductProtocolActivity and valbevex.jiea.activity.MainActivity sit above valbevex.jiea.Constants.Const, apparently dropped there by a quick-fix import rather than placed in order. The fragment that imports BillAdapter has the same issue with MainActivity. Nothing is broken at compile time. The cost is readability and noise: the next time someone runs the IDE's optimize-imports, these lines move anyway and clutter an unrelated change.

My fix is to move each misplaced import into its sorted slot. MainActivity goes after ActWithdrawals, and DeductProtocolActivity goes after ActMyBankCard. No import is added or dropped, so behaviour stays identical. I'm not adding or removing anything beyond reordering, because unused-import cleanup would need checking against each class body. The other changed files probably need the same kind of reordering. There is nothing behavioural to test. A successful build is enough confirmation.